RecentsManager, like several other classes, is full of raw List types, unchecked casts and throwaway temporaries. These clutter the code and produce compiler warnings. Tidy them so the code reads cleanly and the compiler checks types. Loading and refreshing recent topics must behave exactly as before.

In RecentsManager, loading recents takes a raw List from JsonUtils.deserializeFile. The code casts it to List and later casts it again to List<RecentTopic> before assigning recentTopics. AppConfigManager still casts JsonUtils.deserializeSource's result to AppConfig. Perhaps deserializeFile returns a type the compiler infers from the assignment target. I still need to check its signature. If it does, declaring loadedRecents as List<RecentTopic> removes both casts and the raw type. The type is no more checked at runtime than before, since the TypeToken drives Gson either way. The null case has to stay as it is: when the result is null, recentTopics is kept and neither recentsSubject.onNext nor notifyRecentsChanged fires.

In the refresh loop, the actualTopic temporary only exists to be assigned to recentTopic.topic, so I assign directly. The comparator, ContentUpdater and TopicActivity get the same cleanup. A test should check that an existing recents file loads and notifies listeners. It should also check that a file deserializing to null leaves the list alone and notifies nobody.